Some names in the video and text-read screens no longer say what they hold. The header button in VideoActivity is called optVoiceButton, but it is the "去配音" dub button. TextReadActivity's isActive flag really means that auto-play is running. Rename both to match their use, with no change in behaviour, so the code reads correctly.

In VideoActivity the right-hand header view is stored in a local called optVoiceButton. It is only shown, labelled "去配音" and given a VideoDubClickListener when the homework can be answered, has more than one entry in hwTypeAndModeList and has type 4. The name hides that it is the dub button, so I rename the local to dubButton. It is a local variable, so nothing outside that method is affected, and the visibility condition, text and listener stay exactly as they are.

The same pass covers TextReadActivity's package-private isActive. It is toggled by the auto-play click listener, cleared in onPause and at the last question, and checked by the auto-play runnable, the update runnable, the prev/next listeners and the audio start/end handlers. isActive reads like activity lifecycle state, so I rename it to autoPlaying in every one of those places and in the class doc. Because the field is package-private, I still need to check for other references in the package. The change is behaviour-neutral, so a successful compile plus the existing auto-play and dub-button behaviour is the thing to confirm.